In IndividualCourseFragment, and in the matching MyCourseFragment, local variable names are hard to read. The loop that turns response rows into CourseListData objects calls each item `d`. The item-click handler that opens the live list builds its extras in a Bundle named `mBundle`, and the `m` prefix normally marks a member field, not a local. Rename these locals so each says what it holds, in the same way in both fragments. Behaviour must not change: same data, same extras keys, same target activities.

Today the success callback walks `rows` by index and builds a `CourseListData` called `d` for each row. It copies lessonName, lessonId, the start and end times, lessonStatus, `ispublic` into `isPublic`, and schoolName, then adds it to `courses`. The click listener gets the clicked `CourseListData` (already named `course`) and builds a `Bundle` called `mBundle`. It puts userId, lessonId, title and the boolean `liveTpye` into it, then starts the activity. MyCourseFragment has the same shape, but it targets LiveListActivity2 and passes `liveTpye` as false. The problem is only naming: `d` is opaque, and `mBundle` looks like a field when it is a local.

I'll rename `d` to `course` and `mBundle` to `bundle` in both fragments so the two stay in step. Reusing `course` in the loop does not clash with the `course` in the click listener, because they live in separate method scopes. Cleaner options suggest themselves, such as a for-each loop, a factory method on CourseListData, or fixing the `liveTpye` key. I'm leaving all of them out. The key must keep its current spelling to match the reader in the target activity. A restructure would widen the review past a rename.

Nothing else has to change. The bundle keys, their values, the intent targets and the field mapping stay exactly as they are. There is no logic to test beyond this. A check that clicking an item still delivers userId, lessonId, title and `liveTpye` (true here, false in MyCourseFragment) would confirm nothing slipped. Compiling both fragments covers any missed occurrence.